RaveDateFormat depends on a native library for parsing and formatting dates with the pattern given at construction, and it is not usable without that library. The model layer is being moved to plain Java, so this class should work on its own. It should parse strings with its pattern and format dates back to strings, and it should behave sensibly when the pattern is bad, when input does not parse, and when the date is null.

Right now create, delete, getDateTime and getString are all native. Without the native side loaded, every parse and format call fails. Since DateTimeField.getSubjectResponseAsString now builds a RaveDateFormat from getDateTimeFormat() to render responses, this class has to work in Java. I'll keep a SimpleDateFormat field and build it in create. If the pattern is rejected with IllegalArgumentException, I fall back to the no-argument SimpleDateFormat, which uses the locale's default. When a parse hits a ParseException, it returns null instead of throwing, so callers see null. Formatting a null date gives an empty string. delete becomes a no-op, since nothing native needs freeing. mNativeObject stays for now.

Tests should cover a round trip with a known pattern such as "dd MMM yyyy HH:mm", null on unparseable input, "" for a null date, and that a bad pattern still yields a working formatter.